The ask home screen's view model still reaches the network layer the old way: it imports the service locator from the `network` package and calls `getService`. It also reads responses through `isSuccess()` and `getValue()`. Other view models each used their own lookup (`locator.get`, `instance.get`, plain `get`), and the shared locator and response types are being consolidated. This screen should move to the consolidated locator and response API so it compiles again. Behaviour must stay the same: the same counts, tips and ad URLs, and the same handling of failures.

`AskMainViewModel` builds its `CommunityApi` through `network.ServiceLocator.getService` in two places: once for `getMyQs` and once for `getAd`. The other view models moving in step reach that API by several different spellings. All of them are converging on one `create` call on `locator.ServiceLocator`, so I switch the import and both lookups here as well. I use `create` rather than keeping `getService` or adopting one of the other variants, because `create` is the single form every sibling is moving to. Keeping an old name would leave this file as the odd one out.

The response beans probably now expose `isSuccess` and `value` as Kotlin properties, since the sibling code already reads `totalResp.value`. So the getter calls have to become property reads. `value` is nullable, and a smart cast through an `obj.value != null` check likely won't carry over to a separate read of a property from another type. That is why I read `obj.value!!` inside the guarded branch, matching what `DailWelfareViewModel` does.

The try/catch that turns any exception into `RespDataJsonObjError("网络请求异常", e)` stays as it is, and so does the `Dispatchers.IO` context. The failure path stays the same too: on an unsuccessful or null result nothing is posted, and observers keep their old values. A null `adUrls` still becomes "".

Tests should pin down a few cases. A successful `getMyQs` payload fills `replyNum`, `thumbsUpNum` and `minTips` from the JSON. An error or null-value response leaves the LiveData untouched. A thrown exception from the service yields the error bean rather than crashing. For ads, a missing `adUrls` key delivers "". The remaining call sites that still use the older lookups, and any other readers of `getValue()`, need a check across the project so everything compiles against the new locator.